In VideoAdUtils.getVastUrl, the local variable that holds the URL being built is named as if it were an analytics ID. That misleads anyone reading or changing the code. The variable should be named for what it holds, a VAST URL, and the method's behaviour must stay exactly as it is.

getVastUrl calls StringUtils.replace to swap "[timestamp]" in the incoming url for System.currentTimeMillis(). It stores the result in a local called analyticsId. If that value is non-null and contains "{SingleUseRandomID}", the method replaces that token with the current time too. Otherwise it returns the value unchanged, so a null url gives null. The value is always the ad tag URL, never an analytics identifier, so the name suggests a meaning the code does not have. I'll rename it to vastUrl, which matches the method name and return value.

This is a local rename only. The signature, the null handling and both substitutions stay the same, and the comment above already describes the behaviour correctly. Nothing outside the method can refer to the local, so callers need no changes. Any existing test that checks timestamp substitution, SingleUseRandomID substitution and null passthrough should still pass unchanged.